When a doctor has no comments, the video home page should show the "no comments" notice under its header once loading finishes. Today the notice disappears as soon as the first load completes, so the page looks blank instead of explaining that there are no comments.

In DoctorVideoHomeFragment, the branch that finishes loading calls hide(progressBar), then hide(emptyView), then fades in and shows listView. The name emptyView there probably resolves to the fragment's own comment empty notice rather than the base PagedItemListFragment's empty view, because the subclass declares a field with the same name. Whatever decided to show the notice for zero comments is therefore undone right after. I plan to keep the fragment's field and qualify the call as hide(super.emptyView), so only the generic list empty view is hidden. That is narrower than renaming the field, which would touch every use of it. The earlier emptyView.setVisibility(View.GONE) in that block still refers to the fragment's field. I need to check that it only runs when there are comments.

The test should pin down the visible result. It builds DoctorVideoHomeActivity for doctor "301" with comments released at once, and waits until pb_list_loading is GONE and the decor view has no layout pending. Then it asserts that comment_empty_view isShown(). The helper that holds comments is restored in a finally block so other tests are not affected.